Several screen tests repeat the same dozen lines to turn on GPS, tap a button and feed the screen a location fix. The child-details test's submit step is one of them. The tests should state only which button to tap and where the fix lands, so future tweaks to the simulated fix happen in one place.

Today the submit helper in ChildDetailsTest gets the LocationManager and enables the GPS provider through the Robolectric shadow. It clicks btnSubmit and idles the main looper. It then builds a GPS Location at 16.31, 80.43 with 8 m accuracy and the current time, simulates it, and idles again before grabbing the latest dialog. The death-marked, family-migration and flood-damage tests carry near-identical copies. I'll put one protected static helper, tapWithFix, on AppTestBase that takes the activity, the button and a latitude/longitude. It always reports an 8 m fix stamped now and idles after both the click and the fix. The duplicated blocks then collapse to one call each, and the Context, Location and LocationManager imports that become unused here can go.

The copies differ in small ways I need to keep in mind. The second family-migration case never set coordinates, so it passes 0, 0, which are probably the Location defaults. The death-marked test used 6 m accuracy, and 8 m probably still clears the app's threshold, but that needs a look. The flood test didn't idle after the fix, though it awaits currentLocation anyway. For this file the values are unchanged, so the submit dialog should still appear exactly as before.